Malformed colour strings and non-numeric display-condition values in server-driven content currently throw instead of degrading gracefully. A value like "rgb(10, 20)", "rgb(" or "rgba(1, 2, 3, abc)" makes parseCssColor throw before it reaches its existing fallback handling. A "gt", "lt", "gte" or "lte" condition whose value is not a whole number throws while the condition is evaluated. One bad field in a payload should not crash rendering. Bad colours should resolve to the default fallback colour, and bad comparison values should be tolerated the same way the stored side of the comparison already is.

parseCssColor works in two stages. First it rewrites the input into a hex form: "#abc" is expanded to "#aabbcc", "rgb(...)" becomes "#rrggbb", and "rgba(...)" becomes "#aarrggbb" with alpha clamped to 0..1 and scaled by 255. Then it hands the result to Color.parseColor inside a try. Only the second stage is guarded. The rewrite stage calls substring, TextUtils2.split, parts.get(0..3), Integer.parseInt and Float.parseFloat, and every one of these can throw on bad input. "rgb(" gives substring(4, 3). "rgb(1,2)" has no third part. "rgb(1.5, 0, 0)" or a stray word fails parseInt. The exception escapes the method, so the caller gets a crash instead of a colour.

The simplest fix that matches the method's intent is to wrap the whole rewrite stage in its own try and return the fallback colour on any exception. I plan to use ColorDefaults.FALLBACK. I still need to check that this is the value the existing catch around Color.parseColor returns, so both failure paths give the same result. Validating each shape up front, say with a pattern for rgb and rgba, would duplicate the parsing and still miss cases like out-of-range indexes after split. Catching specific exception types would mean listing NumberFormatException, IndexOutOfBoundsException and StringIndexOutOfBoundsException, and it is easy to miss one. Catching Exception here is deliberate because the method's contract is already "best effort, otherwise fallback". The str.getClass() null check stays outside the try, so null input still fails loudly as before.

Some cases are worth stating. "#xyz" does not throw in the rewrite, because it only slices characters. It still reaches Color.parseColor and is handled by the existing catch there, so that path is unchanged. Out-of-range channel values such as rgb(300, 0, 0) do not throw either. They format to more than two hex digits, and Color.parseColor probably rejects the result, which again lands in the existing catch. Valid inputs go through the same code as today, so their output does not change.

For display conditions, the four numeric comparisons already run the stored value through toInt, but the condition's own value goes through Integer.parseInt whenever it is non-null. So a condition like gt with value "5.0" or "" throws during evaluation. Using toInt on both sides makes the comparison symmetric. I need to confirm that toInt(null) yields 0, which the old null branch produced, and see what it returns for a non-numeric string. Probably it falls back to 0 rather than throwing, which is the behaviour wanted. The local value variable stays, since it is still what gets passed in. The "neq" and other string-based branches are untouched.

Nothing outside this file needs changing. The method signatures and return types stay the same, and callers already expect a colour value or a boolean.

Tests should pin down several things. parseCssColor on "rgb(", "rgb(1,2)", "rgb(a,b,c)" and "rgba(1,2,3,x)" should return the fallback without throwing. "#abc", "rgb(255, 0, 16)" and "rgba(255, 0, 0, 0.5)" should still produce the same colours as before. For conditions, gt, lt, gte and lte with a non-numeric value should evaluate without an exception. A numeric value such as "5" against a stored 6 should keep its current true/false results.